Several Robolectric tests each carry their own copy of the same helpers: polling with sleeps while waiting for work the app does on background threads, and running the main looper. The copies differ. Some polling loops never run the main looper and never fail when the wait runs out, so a slow init can surface later as a confusing assertion. All the tests should share one consistent way to wait and idle.

Right now CommApplicationTest's startSetsUpSdksStatsAndSendsOnline sleeps up to 500 times, 10 ms each, until the UMConfigure log contains "\ninit ". PushTest polls the same way until the message handler is no longer a plain UmengMessageHandler. Neither loop idles the main looper between sleeps, and neither asserts when the time runs out. The refresh-broadcast test calls shadowOf(Looper.getMainLooper()).idle() directly. LauncherActivityTest already has private idle and await helpers that do the looper idling and the final assertTrue. SplashActivityTest has its own copy of idle. I'll move both helpers into one small package-private class that the test classes share, and delete the private copies.

Reusing await in the polling tests changes their behaviour in two ways. Each iteration now also calls idleFor(0) on the main looper, so anything the background init posts back to the main thread gets run. A timeout now fails right there instead of dropping through to later assertions. In CommApplicationTest the broadcast test switches from idle() to idle(0), which is idleFor with a zero duration. It should still deliver the broadcast, since that is queued for now, but the assertion that the "register app" count goes up by one should confirm it. The android.os.Looper and Shadows imports in these files then become unused and can go.